The permission-checking loop in PermissionCompat is full of bare magic numbers. It compares the target SDK against 23, compares results against 0 and -1, and stores -1 or 0 in the result map. A reader has to know that 23 means Marshmallow and that 0 and -1 mean granted and denied. I want the same logic written in terms of the Android platform's named SDK level and permission-result constants. Behaviour must stay exactly the same. The goal is only to make the method readable and harder to get wrong when it is edited later.

Right now the method walks each requested permission. When targetSdkVersion is below 23 it only asks PermissionChecker, and any non-zero answer is recorded as -1. WRITE_SETTINGS goes through Settings.System.canWrite and SYSTEM_ALERT_WINDOW goes through Settings.canDrawOverlays. For everything else it checks whether ContextCompat.checkSelfPermission returns -1. After that, on certain manufacturers' ROMs, it probes the permission with a real call and records -1 if the probe fails. In each branch a granted permission is stored as 0 unless deniedOnly is set. All of it is correct, but it is written in raw integers.

I'm replacing 23 with Build.VERSION_CODES.M. The PermissionChecker comparison will use PermissionChecker.PERMISSION_GRANTED, because that API's own constant is the natural thing to compare its result against. The values stored in the map become PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, and the ContextCompat comparison uses PackageManager.PERMISSION_DENIED. That means importing PackageManager and Build. I considered defining private constants in this class instead. I'm not doing that, because the platform constants already carry the meaning callers expect from the map values.

The subtle point is the pre-23 branch. PermissionChecker can return -2 for an app-op denial, so the test there has to stay "not equal to granted" and must not become "equal to denied". That way -2 still maps to PERMISSION_DENIED, as the existing comment describes. The ContextCompat branch keeps its equality check against denied, which is exactly what it does today. The constant values are 23, 0 and -1, so the numbers compiled into the code do not change. The continue that stops a ROM-probe denial from being overwritten with granted also stays as it is.

Nothing outside this method needs to change, since callers still see 0 and -1 in the map. It's still worth a quick look at how callers read the map, in case they compare against literals that could also use the constants. A test should pin down the current behaviour. Below M, an app-op result of -2 should record denied. WRITE_SETTINGS and overlay permissions should be recorded as denied or granted according to the settings checks. A ROM-probe failure should record denied and not be overwritten. With deniedOnly set, granted permissions should be left out of the map.